The clean-cache page is still written against the old page base: it overrides an `adPlacement` property, an `inflateBinding` hook, `initView`, and `setCanClose`. It inflates through a `ViewInflater` helper that takes two empty byte arrays, and it reaches the host through `pageHost()`. The shared page base is being reworked, and the other pages are moving to its new lifecycle hooks and to a typed main-activity accessor. This page has to follow, or it will not compile. It must also keep behaving as it does now: a full-screen page, with the bar hidden, the ad card shown, and the close state forced off.

Today `CleanCacheFragment` does four things. It inflates `R.layout.fragment_clean_cache` through `ViewInflater.inflate`, passing two empty byte arrays before the usual inflater arguments. It hides the bar in `initView` via `pageHost()`. It pins `setCanClose` to false through the super call. It exposes `AdPlacement.instance` as an overridden property. The new `ActionCallback` base defines `createBinding` and `setupViews` as its abstract hooks and offers a `mainActivity` getter, so the old overrides no longer line up. The sibling pages, such as `MixDownloadFragment` and the songs list page, are already being moved the same way.

I rename the overrides rather than add shims in the base. Keeping the old names alive would leave two lifecycle vocabularies side by side. The byte-array inflate wrapper adds nothing visible here, so I call `inflater.inflate` directly with the same layout, parent and attach flag. The view lookups that follow stay as they are.

`setupViews` replaces `initView` with the same body, except that the bar is now hidden through `mainActivity.setBarVisible(false)`. The close override becomes `onVisibility(visible)`, which still passes false to super regardless of its argument. I should check that this is the base hook with the matching meaning. The ad placement becomes `getPrimaryAdPlacement()`, which probably comes from the ads work and not from the base shown here, so that needs a look too.

Tests should pin down three things: the layout inflates and binds, the bar is hidden on setup, and the page still reports full screen.